MainActivity still builds its callbacks on the l9 function interfaces (l9.p, l9.l_2, l9.q_2, l9.a_2), whose entry points have unclear names such as Y, d0, W and D. Code it depends on, including LaunchMenuKt, the dialogs and the compose wrappers, is moving to the standard Kotlin function types. Left as is, MainActivity's lambdas no longer match the parameter types those APIs expect, and the file is hard to read. The activity should hand those APIs standard Kotlin function objects called through invoke. Screen content, the launch options, the rename dialog and its dismissal must behave exactly as they do now.

Today MainActivity passes anonymous implementations of the l9 interfaces everywhere a callback is needed. The root content given to n1.b_2 is an l9.p whose Y calls Content. The launch option list gets an l9.l_2 whose d0 forwards to DocumentPickerCallback. The rename dialog body is an l9.q_2 whose W draws the rename text and a text field. That text field takes another l9.l_2 that writes into newName. dismissRename returns an l9.a_2. The names say nothing about arity, and they tie this file to interfaces that LaunchMenuKt and the scanner and cropper screens are dropping in favour of Function0 through Function3.

The fix is to implement kotlin.jvm.functions.Function0/1/2/3 and override invoke, keeping every body as it is. I keep the anonymous-class form rather than turning everything into Java lambdas. The callers use raw types and Object parameters, and the content object is handed to n1.b_2.h. Keeping the shape keeps the casts and return values, kotlin.Unit.INSTANCE or pick.invoke(option), visibly unchanged.

The risk is type agreement at each call site. LaunchOptionList, CustomDialog, Ui.textField and n1.b_2.h must now declare the standard function types. I still need to check each one, especially n1.b_2.h, which probably has to accept a Function2 now. dismissRename changes its return type to Function0, so Clicks.of must return something assignable to it. I also need to confirm that CustomDialog's dismiss parameter expects Function0. Raw types mean the compiler will only warn on generic mismatches, so I read those signatures rather than trusting a clean build. The LaunchOptionList call in showSubHeader still passes defaults & 1 and the defaulted null modifier through unchanged.

A test should pin down behaviour, not types. The content callback should still compose Content. Choosing a launch option should reach DocumentPickerCallback with that option. Typing in the rename field should update newName with the typed string. Dismissing the rename dialog should set newName back to null. The dialog should still appear only when both a selected document and a pending name are non-null.